The emergency list callbacks are inconsistent: some handlers already take the activity's all-types constant as a local, while the refresh and error paths in this listener do not. Bring them into line so every callback in the emergency list follows one pattern.

The `EmergencyListRefreshListener` has two branches. Mode 0 receives the total count as an `Integer` and passes it to the activity for paging. The default branch receives an error string, stops `sflList` refreshing, and shows either the error view or a toast. Neither branch reads `EmergencyListActivity.TYPE_ALL`. Other handlers, such as the tab click listener's case 2, already hold it as a local.

I will add the same unused local read at the top of both branches. This matches the pattern I am also applying to `EmergencyListDataObserver`, the action click listener and the tab click listener. Reading a static field on an activity class that is already running should change nothing. I am not restructuring the branches or sharing code between them.

A test should confirm that behaviour is unchanged. The count still reaches the activity, refreshing still stops on error, and the error-view versus toast choice still works the same way.